The winnings list does not compile against its item layout's binding. The adapter still uses the old view names for the points count and the coin icon. These views need to be reached under the binding's current names so that each winning's points and currency coin show up again.

WinningsAdapter sets up each item through vh.binding. For the text view it sets horizontal padding and handles margins, then sets its text to winning.getPoints(). It also loads a coin image through CurrencyMetaInfo.getImageValue, keyed by winning.currencyCode. It refers to these views as tvCount and ivCoin. The binding it probably uses is ImageTextBinding19, and that class exposes the text view as labelText. The error is therefore most likely a naming mismatch, not missing views. The icon's field probably needs the same rename, to iconView, but I should confirm that in the generated binding.

I'm renaming the references rather than adding aliases or renaming the layout ids back. The layout looks shared, and the generated bindings gain bind(View) helpers, so the binding is the source of truth. Behaviour stays exactly the same: the same padding, margin handling, text and image loading. A test should inflate an item and check that labelText shows getPoints() and that iconView gets the currency image.